The binding classes each name their click-binding adapter type as a ViewBindings class, and that class lives in a different package in each file. The binding-component check should instead point to the one shared click-binding adapter in app.common.listener, so every screen agrees on the same contract.

In FilterPanelBinding the constructor calls ensureBindingComponentIsNotNull with ViewBindings from app.ui.screens.bindings. Other bindings import ViewBindings from app.ui.feature.common, app.ui.features.components, app.ui.common.view and similar packages. The comments say the check exists so construction fails early when the component cannot provide the object that executeBindings reaches through getViewBindings. With several package paths for what should be one adapter, the class passed to the check probably does not match what the shared component really returns. I am switching the import and the check to app.common.listener.ClickBindingAdapter, the same type the sibling bindings now use. Keeping a per-screen ViewBindings would leave that split in place.

In this file only the import and the class passed to the check change. The tag clearing and the rootLayout cast stay as they are. Siblings also rename their click calls to bindOnClick, so I still need to check which method FilterPanelBinding's executeBindings calls on getViewBindings() and confirm it exists on ClickBindingAdapter. A test should build the binding with a component that returns a ClickBindingAdapter and confirm the top and bottom listeners fire. It should also confirm that construction fails without a component.